The quick-settings search listener implements an interface named `dn` and overrides methods named `a` and `b`. These names are hard to read and don't match the AndroidX SearchView API that other fragments in the module use. The listener should implement the proper query-text listener contract, so search filtering keeps working and the code is readable.

Right now SearchTextListener implements `dn` from android.support.v7.widget. Its `a(String)` method returns false. Its `b(String)` method filters the owner's adapter, but only when the adapter exists and the text is non-null. It is unclear what `dn` refers to. Nearby fragments import `androidx.appcompat.widget.SearchView`, so its support-library counterpart `android.support.v7.widget.SearchView`'s `OnQueryTextListener` is the matching contract. By signature and behavior, `a` is submit and `b` is text change. I'll import SearchView, implement `SearchView.OnQueryTextListener`, and rename the two methods to `onQueryTextSubmit` and `onQueryTextChange`, leaving their bodies as they are.

Submit still returns false, so the default handling continues. A change to empty text still runs the filter and shows the whole selectedApps list. Null text or a missing adapter still does nothing. I still need to check where QuickSettingsAppListFragment registers this listener, to confirm it passes it to a support SearchView. A test should type text, clear it back to empty, and submit, checking that the list narrows, returns to the full list, and that submit isn't consumed.